When a screen recording finishes, nothing happens: the video never reaches the bug report. The bug form should open with the recorded video attached as soon as the recording ends, so users can actually send screen recordings with their reports.

Today BugPlugin only builds its invocation options. Nothing in it reacts to a recording ending. The recording service is now getting real recording logic: when it stops while a recording is running, it posts a RecordingEvent for the finished recording on the SDK's bus. Something has to listen for that event and turn it into a report. The plugin's init is the natural hook. I subscribe to PrimaryHolder's alt instance and, for a RecordingEvent whose type is 1, call TaskCallback.openVideoReport with the event's uri.

init can run more than once. I check whether getAppContext() is null before calling super.init, so the subscription is registered only on the first start and a repeated init does not open duplicate forms. Other events and other types are ignored.

The test should start the service with a projection grant and check that the recorder is recording to its target file. It should then destroy the service and check that the started activity carries process 167 and that the form lists a video attachment. Teardown has to reset ReportState.active.